Every screen that builds a GenListAdapter picks its row layout by passing a bare integer such as 91, 93, 3, 4, 53 or 69. These numbers say nothing about which item they pick, and they can drift out of sync with the adapter without anyone noticing. Callers should pick the holder kind by a readable, checked name, so that a wrong or stale type shows up when the code compiles.

Right now GenDragdownThreeView builds its left-list adapter with holder type 91 and its right-list adapter with 93. A comment next to them is the only thing that explains what those numbers mean. ChooseGradeDialog, CitySettingsActivity, ExamPaperActivity, the lesson fragments and the question screens do the same thing with their own literals. The adapter probably switches on these ints inside GenViewHolder, so a typo or a renumbered case fails silently and the wrong row appears. I want a named type with one constant per holder kind. It should live with GenViewHolder in the library, since that is where the layouts are chosen. Each call site then passes GenViewHolder.HolderType.ThreeChooseItem, LastChooseItem, LevelChooseItem and so on. I prefer an enum to int constants in GenConstant, because the constructor parameter becomes typed and can no longer take a stray number.

This changes the type of the holder parameter in every GenListAdapter constructor overload, including the one without a Context and the ones without a ListView. That means every caller in the project has to be updated at once, and each file needs the GenViewHolder import. I keep some constant names exactly as they are, even SchoarshipCourseItem, since the name has to match what the enum declares. The mapping from each old number to its constant must keep the same layout. A test should check that each constant inflates the same view the old integer did, and that both the left and right lists here still render.